The horse operation classes, including GetBlackbookByMeetingsQuery, are built on a set of in-house GraphQL and JSON types: GraphQlOperation, ResponseAdapter, obj, and a local JsonWriter. They do not plug into the Apollo runtime that the project already imports from. These queries should be real Apollo Kotlin 3 operations so the Apollo client can execute them and parse their responses directly. The GraphQL documents, variables and response shapes must stay exactly as they are.

Right now GetBlackbookByMeetingsQuery implements GraphQlOperation<Data>. Its adapter() returns a ResponseAdapter<Data> built from the generated response adapter's Data.obj(), and serializeVariables takes the json.JsonWriter. It already imports CompiledField, CustomScalarAdapters and Operation from com.apollographql.apollo3.api, so the Apollo pieces are partly in place. The operation contract, adapter type and writer, however, still come from the graphql and json packages. Apollo's client expects Operation, Adapter and com.apollographql.apollo3.api.json.JsonWriter, so these signatures have to move over.

The fix is mostly a type swap. The class should implement Operation<Data>. adapter() should return an Adapter<Data>, using Apollo's obj() extension on the same generated Data adapter. The writer import should change to Apollo's JsonWriter while the VariablesAdapter call stays as it is. Sibling operations are being moved the same way: OptionalInput becomes Optional, and rootField gains override where it was a plain fun. This query's rootField and entityTypes: List<EntityType?> need no change. The generated VariablesAdapter and ResponseAdapter for this query probably also need to switch to Apollo's Adapter and JsonWriter types, and I still need to check them. A test should serialize variables for a null entry in entityTypes and parse a sample response through adapter(), to confirm the output matches what the in-house types produced.